The account-adding runnable still depends on the old commons lang ObjectUtils and on the LoginLauncher.Callback interface. Other classes, such as the result runnable that reads this runnable's callback, have moved to the newer shared comparison utility and to AccountAuthHelper.AuthCallback. This class needs to follow suit so that the module compiles against one consistent set of types and keeps working.

Right now AddAccountRunnable keeps a LoginLauncher.Callback field, which its constructor sets. It checks each account type with ObjectUtils.equals from jp.co.oblato.android.commons.lang, looking for "jp.oblato.authenticator.MixiAccountType". When it finds that type, it adds the account with no password and no user data. AddAccountResultRunnable now reads parent.callback as AccountAuthHelper.AuthCallback, so the field type has to match or that assignment will not compile. The other classes have swapped to app.compare.ObjectUtils and its equalsNullSafe, so I make the same swap here rather than keep a dependency on the old commons class.

The change is a type and import swap. The loop, the null-type skip and the addAccountExplicitly call stay the same. The equality check still has to be null-tolerant on both sides, which the name equalsNullSafe suggests, though I should confirm that in app.compare. Whoever builds this runnable probably still passes a LoginLauncher.Callback and needs updating. I also need to check that AuthCallback has onSuccess and the failure method the result runnable calls. A test should pin down two things: a matching account type adds the account, and a null or different type is skipped without error.